The restart lambdas in the station map UI get their Composer type and their changed-flags helper from a local package, `R`, instead of from the Compose runtime. The helper is called `toChangedFlags` in some files and `updateChangedFlags` in others. The Composer these lambdas receive and pass on should be the runtime's own `androidx.compose.runtime.Composer`, and the flags they compute should come from the runtime's function. This matters because the composables being invoked expect the runtime's types and flag encoding, and a parallel shim risks drifting from them. The flags each mode computes today must stay the same.

This class is a multi-mode `Function2` that restarts a composable. Every branch casts the first argument to `Composer`, checks that the second is an `Integer`, and computes a flags value. It then calls a target composable: `AreaFilterRow`, `MemberLevelPanel`, `errorScaffold`, `AddressExpandableContent`, `FilterOptionChip` and others, passing the captured fields along with the composer and the flags. Both the flags helper and the `Composer` type are imported from `R`. What that package is for is unclear. Its helper is named `toChangedFlags` here, but sibling files call `ComposableHelpersKt.updateChangedFlags` through the same import, so the naming is already inconsistent.

The real need is to depend on the Compose runtime directly. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is probably the function the runtime's own generated restart blocks call. Using it removes both the shim and the naming split. I considered keeping `R.ComposableHelpersKt` and renaming `toChangedFlags` to match the other files, but that leaves a second `Composer` type in play. The targets should receive the runtime's type, so I'm swapping both imports rather than just aligning names.

The arguments must not change. Modes 0, 1, 5, 6 and the default branch use `this.$$changed | 1`. Modes 2 and 3 use the constant 1. Mode 4 uses the constant 9 and passes `$$changed` separately as the trailing int to `errorScaffold`. Mode 2 also passes `$$changed` positionally into `MemberLevelPanel`, ahead of the two function arguments. I'm changing only the callee and leaving every expression and argument position alone, so the values reaching the composables differ only if the two helpers compute differently. That deserves a check: I should confirm that the old `toChangedFlags` and the runtime's `updateChangedFlags` agree on the inputs used here, namely `x | 1`, 1 and 9. If they don't, the mask behaviour changes without any visible sign.

The same pattern repeats across the codebase. In `app.stationmap.ui`, `FilterPanelLambda`, `FilterMapLambda` and `VideoPlayerLambda` need the same import and call swap. So do the navigation2 toggle-sheet lambda, `TreeDialogContent`, `DurationLambda` and `LabelLambda`. Some of those also move `Function2` and `Unit` to the kotlin packages. This file imports other helpers besides these two, and I still need to check whether its `Function2` and `Unit` imports need the same treatment. Every callee, such as `ComposeScreens.AreaFilterRow` and `ChipComposables.FilterOptionChip`, must declare its composer parameter as the runtime `Composer`, or the calls will no longer type-check. I also need to search for remaining references to `R.Composer` or `R.ComposableHelpersKt` anywhere else.

For edge cases, the casts keep their current behaviour. A non-`Integer` second argument still fails the `Integer` cast before anything is drawn. A field of the wrong type for a mode, such as mode 1 needing `$state` to be a `FlagSelection`, still fails at the cast. The switch cases and their target calls are untouched.

A test should drive each mode with a known `$$changed` and a runtime composer and assert three things. First, each target receives exactly `updateChangedFlags` of the expected input. Second, mode 4 still passes the raw `$$changed` as its last argument. Third, mode 2 still passes it positionally. A build-level check that no source still imports from `R` for these two symbols would stop the shim from creeping back.